When the user leaves the stickers main screen, work it started keeps running. The delayed hint can still fire after the activity is gone, and the categories request can still deliver into a destroyed activity. Both should stop when the screen is destroyed, so nothing touches a dead activity and the activity is not kept alive by pending callbacks.

Right now onCreate in StickersMainActivity posts a Runnable on `handler` with a HINT_DELAY (8 seconds) delay so the hint appears if no tile is picked. The comment says any selection removes it, but nothing removes it when the activity goes away. loadCategories subscribes to DataManager.requestStickersMenuItems() and throws the returned subscription away, so the Action1 callback can still run after destruction. Both paths capture the activity, which can leak it or act on views that are no longer valid. The field comment on `handler` already describes it as the place that clears everything posted to it, so clearing it fully fits what the code intends.

I will keep the Subscription from loadCategories in a field. In onDestroy I will call handler.removeCallbacksAndMessages(null) and unsubscribe before super.onDestroy(). Clearing everything on the handler is simpler than tracking the hint Runnable, and it also covers anything else posted there. I will update the onCreate comment so it says leaving the screen also removes the hint. One edge case: loadCategories is public and may be called more than once, and each call overwrites the field, so only the latest subscription is cancelled. The field is assigned in onCreate, so it is non-null by onDestroy. The fragment that requests intentions needs the same treatment in its onDestroyView. A test should destroy the activity before the delay ends and check that the hint never shows and the categories callback never runs.